The text-to-speech download gets its user ID through ParcelReader, and the playback wait borrows its delay from SubscriptionNavigator. Speech code shouldn't depend on parcel or navigation helpers for a device ID or a plain suspend delay. The speech clients should use one shared way to identify the device.

Right now `download` calls `ParcelReader.readUserId(context)` to build the `T2SReq`. The playback wait goes through `SubscriptionNavigator.delay`, once for 1000 ms and then in 500 ms steps while `audioFile.state.isPlaying.value` is true. So the speech service pulls in the `navigation` and `parcel` packages for two trivial needs. The speech-to-text client has the same problem through `ParcelReader.getUdid`. I'll switch both to the `context.uuid()` extension from `util`, so both speech clients send the same identifier. The pauses will use kotlinx.coroutines' `delay` directly, which is what a suspend wait should use anyway. I'm not going to keep the ParcelReader call behind a local wrapper, because that leaves the dependency in place.

The delay timings and the polling condition stay the same. A test should pin three things: the request carries `context.uuid()` as the user ID, and the value is stable across calls. The wait function returns only after `isPlaying` turns false, as long as playback starts within a second, since the initial 1000 ms pause covers that. The other file also renames `TranscriptionResult.empty` to `Empty`. Remaining callers of the old ParcelReader and navigator helpers probably need a check so the imports can go away cleanly.